The OLG history list in the make-money screen pages badly. When the fragment resumes, becomes visible again, or the user logs out, it keeps fetching from whatever page it last reached instead of starting over. A failed request leaves the page counter advanced and the load-more footer stuck. The list should restart from page one on refresh or logout, and a failed load-more should be retryable.

Right now onResume and setUserVisibleHint call getOlgHistoryList without touching pageNum, so a refresh after scrolling asks for a later page. Logout clears olgHistoryData but leaves pageNum as it was, so the next user's first fetch starts mid-list. onFail is empty, so when a load-more request fails, pageNum stays incremented and the adapter's load-more state is never told about it. The logout handler also dereferences rv_make_money_olg_history_list directly, which can be null if the event arrives after the view is destroyed. I'll make that access null-safe.

The fix is to set pageNum back to 1 before each refresh fetch and on logout. In onFail, when pageNum is above 1, I step it back by one and call loadMoreFail on the adapter's loadMoreModule, casting with as? to BaseQuickAdapter so it does nothing if the adapter isn't one. A failure on page 1 leaves the counter alone. I'm inferring the load-more path increments pageNum before fetching; that still needs a look. Tests should check that refresh and logout request page 1, and that a failed page-2 load goes back to 1 and shows the load-more failure state.